Each Robolectric screen test carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in loop count, sleep and return type. The checkout repayment test should use the single shared helper like the other tests, so waiting behaves the same everywhere.

Right now RepayCheckoutTest defines a private await(BooleanSupplier). It idles the main looper by 100 ms, sleeps 50 ms, and repeats up to 120 times or until the condition is true. It returns nothing and never reports a timeout. Near-identical copies live in RepayRecordTest, BuyerDetailTest, ReceiveBasketTest and OrderDetailTest. StockByBatchTest and PasswordLoginTest use a Supplier<T> variant that runs up to 100 rounds and returns the first non-null, non-FALSE value. PasswordLoginTest also holds pause and awaitStarted, and another test imports await and awaitStarted from it. I am moving these helpers next to MainScreen, which the tests already use for closing the screen, and having every test statically import them from there, rather than keeping per-class copies or making one test class the host.

Here I delete the local helper and the BooleanSupplier import and add the static import. The existing lambdas return boolean. If the shared await takes a Supplier, they should box to Boolean and still work, since FALSE counts as "not yet", and ignoring the return value is fine. The iteration budget may no longer be 120, so I need to check the shared helper's limit against this test's slowest waits. I also need to check whether Duration, Looper and shadowOf are still used elsewhere in this file before deciding which imports to drop. The existing repayment scenarios passing unchanged is the test that matters.